Screens that use the text-constraint item binding cannot reach the row inside the item in order to show or hide it. They also have no way to set the item's refresh callback under the name they expect, because only setViewModel exists. Make that row reachable from the binding and let screens set the callback.

Today TextConstraintItemBinding exposes only titleText and contentLayout, plus an abstract setViewModel taking a Refreshable and a getViewModel. The concrete subclass, DebitsErrorBinding, already holds the LinearLayout at binding slot 1 in its own container field. Because that field lives on the subclass, code that works against the abstract type cannot get at the row. I add a final, non-null summaryList field to the base class and a LinearLayout parameter to its constructor. DebitsErrorBinding then passes bindings[1] to super, so summaryList and container point to the same view. Any other subclasses of this binding probably need the same constructor update, and I still have to check for them.

For the callback I add a concrete setCallback that only delegates to setViewModel. I don't add a second abstract method, because that would force every subclass to implement it. A test should confirm that summaryList is the same instance as the slot-1 view, and that setCallback leaves getViewModel returning the refreshable it was given.